The group type selection screen crashes in two situations. One is when it opens without a pre-order. The other is when the cached order-creation parameters are missing at the moment the user proceeds to payment. The screen should show a sensible amount in the first case. In the second it should tell the user, in Chinese, that the order information has expired and they need to place the order again, instead of crashing.

When the screen is set up, it reads `preOrder.getPayAmt()` directly to choose between the stored pay amount and the intent's `orderAmount`. If `preOrder` was never supplied, that call throws. A missing pre-order should get the same treatment as a zero pay amount, so I'll widen the condition to fall back to `orderAmount` when `preOrder` is null. Where `preOrder` is assigned still needs a look to confirm null is really possible, but the guard costs nothing either way.

On the payment path, `SpUtils.getObject(context, "createParams", OrderCreateParamVo.class)` probably returns null if the cache was cleared or never written. The code then goes on to update and write that object back, which would throw. I can't rebuild the params from this screen, so the honest fix is to stop early with a `ToastUtil` message telling the user to reorder. A test should cover a null `preOrder` showing `orderAmount`, and a missing cache producing the toast without starting the payment page.